The codebase uses its own single-argument callback interface, `Transform`, where Kotlin's standard one-argument function type would fit. Callbacks typed this way can't be passed straight to or from Kotlin code, and keeping a duplicate interface adds friction. Callbacks and the fields that hold them should use the standard Kotlin function type.

Right now `ScopeKey` stores its `provider` as a `Transform` and takes one in its constructor. Its `equals` casts the other object to `ScopeKey` and compares the two providers by reference. Many lambda-style classes implement `Transform`, including `ProviderLambda`, `StateSetter`, `ScopedFactory` and `ScrollAction`. `SubscriptionHub.getOrCreate` returns one and casts lookup results to it. Moving a single class would break these assignments, so the whole group has to move together. That means the implementing classes, the `getOrCreate` signature and its cast, `WindowInsetsView.insetsMapper`, and `ScaledValueMapper`, which should extend `Lambda`.

I could keep `Transform` and make it extend `Function1`, but that only adds another layer. Using `kotlin.jvm.functions.Function1` directly is simpler. In `ScopeKey` only the field, constructor and equals local variable change type. Equality stays identity-based, so `equals` behaves the same. A test should check that two keys with the same provider instance are equal, that keys with different instances are not, and that comparing with a non-`ScopeKey` object returns false. Any remaining references to `Transform` still need a search.